The composite-key-hash helper in com.umeng.analytics.pro is still called by the unclear name A_2, and every composable that writes a node's key hash refers to it that way. The name says nothing about its purpose. Readers of these layout paths should be able to tell at a glance what the helper does, and every caller should use one consistent name.

In ChatComposables there are two places that emit a layout node. Each one sets the resolved locals, then writes the composite key hash only when ComposeContent.O is set or the stored H() value differs from keyHash, and then sets the modifier. The key-hash write goes through com.umeng.analytics.pro.A_2.s(keyHash, ComposeContent, keyHash, setter). The behavior is fine. The trouble is the class name, which is opaque, and the same call shows up in many other composables such as FileSelectPage, GuidPage, PauseComposables and ComposeLambda.

I am renaming the holder class to Outlines and updating every call site. I keep the method name s and its argument order, so the guard conditions and the call order (key hash before modifier, children after) stay exactly as they are. I considered adding a wrapper next to A_2, but that would leave two names for one thing. Files that import A_2 directly need their import changed as well as the call. The other callers, including ones not checked yet, still need a search. A compile of the whole project is the real test. Beyond that, an existing recomposition test should show that the key hash is still written only on insert or when it changes.